In HKBean, the helper that wraps a value in a rise/fall colored font tag takes two parameters named str1 and str2. It is unclear which one sets the color and which one is displayed. The parameters should have descriptive names so the helper is easy to use correctly. Behavior must not change.

Today getColorString(String str1, String str2) checks whether str1 contains a "-". If it does, it wraps str2 in a green font tag, #4BC259 by day or #3FA14A at night according to ThemeUtil.isNightMode(). Otherwise it wraps str2 in red, #f54343 or #D33939. Only the Javadoc explains that the first argument is the signed change and the second is the text shown. A caller could easily swap them and show the percentage instead of the price. I'll rename the parameters to change and value and update the Javadoc to use those names. This is a rename only. The "-" check, the four color codes and the night-mode branching all stay exactly as they are.

The method is private, so its callers are probably all inside this class. Parameter names don't affect call sites, so nothing else needs to change. The same cleanup is happening in other classes, where single-letter locals get descriptive names. A test could pin down the current behavior: change "-1.2" with value "25000" should yield 25000 in the falling color, and a change without a minus sign should yield the rising color, in both day and night mode.